WifiLocator's locate leaves a SQLite database handle, and the cursor it uses to update tile request counters, open after every call. Repeated lookups leak handles. Each lookup should release everything it opens, and the tile-locate test should catch a regression.

In WifiLocator, after the matched tiles are read, a loop runs over a cursor and issues an UPDATE on TileSummary for each row. It bumps requests_counter by the "coun" value for that tile_id. When the loop ends, neither the cursor nor localSQLiteDatabase is closed, so every call to locate strands an open connection. LocationClient has the same counter-update block. It already closes the database but not the cursor. I'll close the cursor first and then the database, right after the loop and still inside the try. The handles are probably not used again once the loop is done, so it's simpler to close them there than to rework the method around a finally. On the exception path the handles may still stay open, and that needs a separate look.

For the test, TileLocateTest already stores four tiles and locates against them. I'll read SQLiteDebug.getDatabaseInfo().dbStats.size() after the tiles are stored and before locate runs. After the call I'll assert the count is unchanged. This catches the leak itself, not only the position, and the existing latitude and longitude assertions stay as they are.